The dynamic "state" parsing and the confirmation dialog in this activity carry avoidable lint noise: a wildcard iterator that needs a manual cast on each key, and a fully qualified dialog type. I want these tidied so the code reads cleanly and warnings go away, with behaviour unchanged.

Right now the loop over stateObject declares its iterator as Iterator<?> and casts every next() result to String before calling getJSONObject. JSONObject.keys() already returns Iterator<String>, so the cast is just noise. I'll type the iterator properly and drop the cast. The loop's behaviour stays as its comment describes: a non-object value throws and ends the loop, and entries already added stay in the map. The dialog line names android.app.AlertDialog in full. I'd rather use the simple name, but the return type of builder1.create() decides what it must be. So I'll check the file's imports first: if AlertDialog is imported from a support package while builder1 is the framework builder, this won't compile.

The adapter for states has the same kind of clutter, since it qualifies its own nested ViewHolder as CustomState.ViewHolder. It gets the same treatment. None of this should change runtime behaviour. A build without new warnings and a quick check that the state list and the dialog still work is enough.